The player code compares against and assigns the raw literal -9223372036854775807L wherever it means "time unset". This happens in the DASH live-delay lookup, the fallback return value, sideloaded subtitle sources, clipping setup and ad position handling, and in the models and manager that feed them. The number is hard to read and easy to mistype, and comments have to explain what it means. It also hides that it is meant to match ExoPlayer's own unset marker. Every one of these places should name that marker directly so the intent is obvious. Behaviour must not change.

Today PlayerController spells out -9223372036854775807L in several places. It checks a DashManifest's suggestedPresentationDelayMs against it before using the value as liveDelay. A method returns it as the "no player or empty timeline" marker. SingleSampleMediaSource gets it for sideloaded text tracks. The clipping logic tests config.clippingStart and clippingEnd against it. The ad-position branch compares currentAd.durationUs to it. These values come from ExoPlayer, or are compared with ExoPlayer output, so the literal is meant to be the library's C.TIME_UNSET. Writing the number out hides that. It also risks drift, since one comment in PlayerConfig even described the default as Long.MIN_VALUE + 1, which is the same value described less clearly.

I'll swap each literal for C.TIME_UNSET. I won't add a project-local constant, because a second name for the same value would blur whether it matches the library. The same swap goes into Ad's field defaults, PlayerConfig's clipping defaults, ExtendedTrackSelector's period-duration check and PlayerManager's duration check, along with the imports and comments. The clipping comment needs care. Long.MIN_VALUE is a different marker, the end-of-source value ClippingMediaSource expects, so that assignment stays as it is. I'll reword the comment to contrast it with "the unset marker" without giving the number.

Since C.TIME_UNSET should equal the old literal, behaviour should be identical, and parcelled or bundled configs should still round-trip. A test should pin this down. It should cover a config with both clipping bounds unset (no clipping), one with only the start set (start kept, end becomes Long.MIN_VALUE), and one with only the end set (start becomes 0). It should also check that a fresh Ad reports durationUs equal to C.TIME_UNSET.